Searching by a custom suffix (type 5) is useless today: a query for ".csv" still finds nothing, because every hit is dropped unless it also ends with one of the built-in suffixes. Type 5 searches should return files ending with the requested suffix, whether or not it is in the built-in list.

Right now the type 5 branch builds a LIKE on "%" + arg, so the provider returns the right rows. Then getDocumentFromCursor filters every row against the fixed selectionArgs list and discards them. So ".csv" hits all vanish, and a custom query only works for suffixes that are already listed, such as ".txt". I'll let getDocumentFromCursor take the suffix array as a parameter. The caller passes the term's own arg for type 5 and selectionArgs for everything else. This keeps one filter routine and changes nothing for other types. Removing the filter for type 5 would instead let any LIKE match through.

The match stays case-sensitive, so a query for ".CSV" won't find "h.csv". The class comment and the type 5 comment need updating to match. In the tests, the custom-suffix case should expect "h.csv" from ".csv". Unknown types such as 9 should still behave like quickAllFile, with unlisted suffixes dropped.